The ship's rotation step in the Asteroids plugin is written as the bare literal 0.20943951023931953. Nobody can tell from that number that one LEFT/RIGHT press turns the ship 12 degrees. Express the step so its meaning is obvious, keep the turning behaviour exactly as it is now, and tidy the repeated fully qualified `java.net.URL` references so the resource-loading code reads more cleanly.

`SHIP_ROTATION_STEP` currently holds the literal 0.20943951023931953, and its Javadoc only says it is radians per LEFT/RIGHT press. That value is π/15, or 12 degrees. Writing it as `Math.PI / 15.0` makes the intent readable, and that expression is a compile-time constant. It probably produces the same double as the literal, so rotation feel and the existing 12-degree granularity should not change. I also want the comment to state the 12 degrees outright. I prefer `Math.PI / 15.0` over `Math.toRadians(12)` because it keeps the same style as `SHIP_INITIAL_ANGLE`, which is already written as `-Math.PI / 2.0`. It also avoids a method call in a static final constant. A small test should pin this down by asserting that the constant equals 0.20943951023931953 exactly, so any drift in ship turning is caught.

`runSetupGameMacroFromResources` and the panel font loader both spell out `java.net.URL` at each declaration. I'll use the simple name `URL` in those places. That only compiles if `java.net.URL` is imported in this file, so I still need to check the import block and add the import if it is missing. I also need to make sure no other class named `URL` is imported that would clash. Runtime behaviour of the code-source lookup and the `getResource` calls stays the same, since only the type's spelling changes.